Tapping "contact" on a service or listing in the client service list should open the conversation for that item's professional or owner and category. The contact action no longer matches the service fragment's messaging entry point, so this path is broken and needs repair.

Right now the contact action calls serviceFragment.showMessage with named receiverId and categoryId arguments. The fragment's instance showMessage is now the view-state call that other callers use as showMessage(false). Opening a conversation probably goes through a ServiceClientFragment.showMessage function that takes the fragment first, with parameters named proposalId and chatId. So the named-argument call here no longer resolves. ServiceItemClickAction is moving to the same form, and I want both actions to use one entry point rather than bringing back an instance overload on the fragment.

The values must land in the same slots as before. For a ClientService, tags.repeat.professionalID goes to proposalId and tags.repeat.categoryID goes to chatId. For a ClientListing, listingData.userId and listingData.categoryId fill the same two slots. The parameter names don't describe these values well. That is unclear, but I'm keeping the mapping as it is. Any other item type still returns without doing anything. A test should check that each item type sends the right ids into the right parameters and that other types open nothing.